The test comments in the app's Robolectric suite still begin with "job" labels such as "job 7.1:" or a bare "job:". These numbers point to a planning scheme that means nothing to someone reading the tests, and the numbering is uneven: HomeTest and OrderingTest use numbers, while OrdersTest and AccountTest only say "job:". Each test comment should simply say in plain words what the test shows, with no job numbers or prefixes, so the suite reads the same everywhere and a stale external numbering does not confuse readers.

Every test method in HomeTest has a trailing comment on its @Test line that starts with a job label and then describes the test. Examples are "job 7.1: home tab shows slides, tiles, headlines, countdown and grid, each opening its screen" and "job 7.7: share a shop to WeChat or QQ; with neither app here nothing leaves and nothing fails". The description after the colon is the useful part. The "job 7.x" prefix only ties the test to an outside breakdown of work. The code never uses it, and a reader cannot look it up.

The sibling test classes have the same problem in different forms. OrderingTest uses "job 8.x:" and OrdersTest and AccountTest use a bare "job:". Because the labels differ, a reader might think the numbering means something, for example that the unnumbered tests matter less or are not part of the plan. The fix is to drop the prefix everywhere and keep each description word for word. I am not rewording any description, because they already say what each test asserts.

I could renumber everything into one scheme, or move the labels into a @DisplayName-style annotation. I reject both. Renumbering keeps a reference to something outside the code, and it will go stale again. An annotation would change test metadata and could affect how runners report the tests, all for text that is only a comment. A plain comment edit changes no behaviour, because comments do not reach the compiled tests.

The edge cases are small. Each prefix ends with a colon and a space, and the text after it must stay exactly as it is. That matters most where the description itself contains a colon, such as "locate me: a GPS fix is shown…" and "shop page tabs: goods, …". In those, only the leading "job 7.x: " goes, and the inner colon stays. The method names, the @Test annotations and the test bodies are not touched. The same sweep has to cover HomeTest, OrderingTest, OrdersTest and AccountTest. Other test classes in the suite probably carry the same labels and need a look too, so that no "job" prefix is left behind.

Since only comments change, no new test is needed. What I should confirm is that the suite still compiles and that every test still runs and passes as it did before. A search of the test sources for "// job" should find nothing when I am done.